The self-test screen only reaches the SDK methods that have a button, so the update check and quick login cannot be driven from a scripted test run. The scripted run needs a way to trigger those two calls by name, and their login results must show on screen the same way button logins do.

Right now onClick builds a fresh anonymous CallbackListener<LoginInfo> inline for the login and switch-account buttons, and it shows "login: code data". Nothing on the activity reaches checkUpdate or quickLogin. The harness that plays the screen is getting a call step that names one of these, so the activity needs an entry point that takes a method name. I would rather expose one small public call(String) than add buttons to the layout. The test screen should keep looking like it does, and the script only needs a name-based hook. An unknown name throws IllegalArgumentException, so a typo in the steps fails loudly instead of doing nothing.

quickLogin should report through the same display as login, so I pull the listener out into a shared field and have both paths use it. That keeps the output format identical. A scripted test should run call:quickLogin and check that the "login:" line appears. It should also run call:checkUpdate with an offered version and confirm the update flow starts. Those steps depend on the harness launching the game before the call, which the step parsing probably already handles.